Java callers of CurrencyStorage and the other preference storage helpers have to go through the Companion object and a getter for instanceLazy. I want them callable as plain static members from Java, which makes mixed Java/Kotlin call sites cleaner and consistent across all storage classes.

Right now CurrencyStorage keeps instanceLazy, getCurrency and setCurrency in a companion object. From Kotlin they read like statics. From Java they compile to instance members of the Companion, so a caller has to write CurrencyStorage.Companion.getCurrency(ctx) or call getInstanceLazy(). The other storage helpers in this package, such as PrefsWriter, AdStorage, UserStorage, LanguageStorage, LanguageWordsStorage and CartStorage, have the same shape, so I'll give them all the same treatment. I considered turning these into top-level functions or a Kotlin object. That would change how Kotlin callers reference them, though. Marking the functions @JvmStatic and instanceLazy @JvmField keeps Kotlin call sites as they are and adds real static members on the outer class.

Behaviour stays the same. getCurrency still falls back to "SAR", and setCurrency still writes "current_currency". After this, Java callers using the Companion path still compile. Java code that calls getInstanceLazy() breaks, because with @JvmField the getter no longer exists. I need to look for such callers and switch them to the field. A test could read and write the currency from a Java test class through CurrencyStorage.getCurrency statically and confirm the "SAR" default.